In the native plaque ad, the column holding the title and description is sized from the wrong width, so the text does not line up with the plaque. It can come out too narrow, too wide or collapsed, and the description gets clipped. The text column should take the plaque's own width, less the icon and the side spacing, so the ad stays readable.

Right now both the container for the title and description (mll1 with mlp2) and the description's own params (mlp5) get their width from mlp3.width minus mlp4.width minus dpToPx(16). mlp4 is probably the icon's params. mlp3 is some other layout params object, and its width is not the plaque's real pixel width. If it is a sentinel such as MATCH_PARENT, or a different box's size, the subtraction gives a wrong or even negative result. The local width value already holds the size the plaque is built around, so I'll use width in both places. I'm keeping the icon width and the 16dp offset the same, and I'm not changing how mlp3 itself is defined, because other views may depend on it.

Both sites have to change together so the title container and the description stay the same width. AutoAdjustSizeTextView probably fits its text to the width it is given, so a correct width matters here. Other uses of mlp3.width in the file still need checking. A test should check that for a given width, the description and container widths equal width minus the icon width minus 16dp, and that the result is positive.